When a circuit breaker can't be closed only because remote closing isn't allowed, the dialog shows the "cannot close remotely" text followed by a stray single quote. It has no opening quote, so it looks broken to the user. This case should show that message alone, with no quotes. The other flag combinations keep their current wording.

In showCannotCloseDialog the builder starts with the cannot_close_cb string, and the first two branches append their own suffix. In the branch where isManu is true and canRemote is false, the builder is cleared with setLength(0) and refilled with cannot_close_cb_remotely. After the branches, a closing "'" is still appended no matter which branch ran, so that message ends with an orphan quote. The other cases keep the opening quote added before the branches, so the closing quote belongs there.

I'll make the final append conditional: add the quote only when !isManu || canRemote, which is every case except the remote-only one. I prefer this to reworking the branches. It leaves the other three outputs unchanged, and I'll update the doc comment and inline comment to match. A test should pin down the exact text for all four flag combinations, mainly that isManu true with canRemote false gives cannot_close_cb_remotely exactly and that the both-set case still ends in " ''".